The share screen is out of step with the rest of the app. It uses its own ad counter and switch, so it ignores the shared one-per-minute interstitial rule that the gallery and launch screen now follow. It also fails to build against the current ads helper. After a delete, the gallery cannot tell that the image is gone and does not reload. Opening the screen without a file path crashes it. The screen should follow the shared ad timing, offer delete only when the gallery asks for it, and report a deletion in the form the gallery expects.

Today the share screen shows its interstitial through the unclear one-letter ad API: `a(...)` sets the listener, `a()` checks readiness and `b()` shows the ad. Its gate uses `HomeScreenActivity.skipFirstAd` and `HomeScreenActivity.adCloseCount`, and the close callback `c()` increments `adCloseCount`. The gallery and launch screen now attach `AdListener` with `onAdClosed()` and count `adShowCount` against `adTimerFinished`. That flag is set by the new start-up setup's countdown, which flips it to true in `onFinish`. The share screen keeps its own state, so an ad shown here doesn't count toward the shared rule, and the gallery's ads don't count here. I'm moving it onto the same names, `setAdListener`, `onAdClosed`, `isLoaded`, `show` and `AdRequest.Builder().addTestDevice(...).build()`, and onto the same counter and flag.

The gate's logic stays as it is. It shows an ad when the timer hasn't finished and none has been shown yet, or when the timer has finished and at least one has been shown. Otherwise it falls through. The only change is that it reads the shared state. I'll rewrite the comment, because "skip first ad" no longer describes it. The close handler still restarts `adTimer`, queues a fresh request and then calls `closeWithTransition()`, so leaving the screen after an ad works as before. A null interstitial still returns early, and an interstitial that isn't loaded still falls through.

The banner half changes too. The ads helper now exposes `shouldShowAds`, `adData` with `isLoaded()`/`getData()`, and `loadAd` in place of `shouldShowAd`, `preloadedAd`, `isReady`, `getAd` and `showAd`. The branching is the same: reuse the kept ad when it is loaded, otherwise start a fresh load into the frame with the progress text.

The intent contract is the real behavioural change. At present one string, "uripath", serves as both a `File` path and a `Uri`. A missing extra gives `new File(null)`, which throws. Delete is hidden unless the int extra "value" differs from its default 1. On delete the screen returns `-1` (RESULT_OK), which the gallery probably can't tell apart from other results. I'll read a separate "filepath" extra and build `imageFile` only when it is present. Delete is shown only when the boolean "delete" is true. A deletion returns result code 101 with "deleted" set to true, still before `finish()` so the caller receives it. "uripath" stays required for sharing and decoding. I considered keeping the single overloaded extra, but a content or file Uri string is not reliably a file path. Splitting them is clearer, and the gallery already has both values.

Edge cases: `imageFile` can now be null. The delete handler calls `imageFile.delete()`, and I need to confirm that the guard around it checks for null and not just existence. Delete is hidden unless the gallery sends "delete" as true, so in practice a null file shouldn't reach it, but relying only on that is fragile. Callers that still send "value" or rely on RESULT_OK must be updated. The gallery's `shareImage` needs to send "filepath", "uripath" and "delete". Its result handling needs to check for 101 plus "deleted" and reload, and other launchers of this screen need a look.

Tests should pin down several things: deleting returns 101 with "deleted" true; starting without "filepath" doesn't crash; delete is invisible when "delete" is absent or false; and the ad gate follows its four states of `adTimerFinished` against `adShowCount`, with a close incrementing the shared `adShowCount`.